On the QR payment approval screen, a payment type the user has already chosen is lost when the screen resumes, and the picker snaps back to the default purpose. The choice should survive reloads. State observers should also follow the view's lifetime, not the fragment's.

When the purposes load, the code sets defaultPurposeIndex to purpose "04". If the amount did not come from the QR code, it uses the last entry instead. It then calls spActionType.setSelectedValue with that index. The purposes are reloaded on every resume, so whatever the user picked is overwritten. I'll keep the existing default logic. After it runs, I'll look up selectedPaymentType in pickerData by code, and if it is found (index >= 0) that index wins. When nothing has been chosen yet, or the code is no longer in the list, the old default still applies. I still need to check where selectedPaymentType is set and whether it is cleared between payments.

Separately, both state LiveData are observed with the fragment as owner. If the view is recreated, this stacks observers and can touch dead views. Switching to viewLifecycleOwner fixes that. A test should pick a non-default type, resume, and assert the picker keeps it.